ComparableWrapper, like the other function-wrapper observers, routes its equality check and its constructor null check through an unclearly named helper on SeekerUnseekableSeeker. This makes the intent hard to read. The wrappers should use the standard Kotlin runtime checks so their equality and null-rejection behavior is explicit and consistent across all wrappers.

Today ComparableWrapper.equals returns true only when the other object is both a createNetworkLinkInfo and a disableSeeking. It then compares the delegate, cast to getFrameSizeInBytes, against the other object's RemoteActionCompatParcelizer() using SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The constructor calls an overload of that same helper with the function and an empty string. The two call sites share a name but clearly do different jobs: one compares two objects, the other rejects a null parameter. A reader can't tell this from the name alone.

I'll swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, whose names state their purpose, and import kotlin.jvm.internal.Intrinsics. I'm assuming the helper's overloads do the same thing as these two calls; I should confirm that before relying on it. The instanceof guards and the delegate field stay as they are. The same replacement applies to EqualityWrapper, CallbackWrapper, HitTracker$ObserverWrapper and the other wrappers, so they stay consistent.

Tests should pin down three things. Two wrappers of the same function are equal and share a hash code. A plain object is never equal. Constructing with null throws.